The shared view model used by the speech fragment, languages fragment and several activities is called ImportViewModel. Yet these screens use it for ad configuration, such as banner ad state, and not for importing. The name misleads anyone who reads the screens. It should be renamed for what it actually holds, consistently wherever it is used.

SpeechFragment builds its view model through a ViewModelLazy keyed on ImportViewModel.class, and getViewModel() casts the lazy value to that type. The same pattern appears in LanguagesFragment, VoxImportActivity, VoxActivitySaved, VoxActivityEffects and VoxActivityRecording. In LanguagesFragment the model supplies allBannerAds and showBannerState, so the class is really about ads configuration, and "Import" only makes sense for one of its users. I'm renaming the class to AdsConfigViewModel rather than adding a second ads-specific model, because every screen already shares this one instance type through its lazy provider, and splitting it would mean moving fields for no gain.

The rename has to reach every import, ViewModelLazy class key, return type and cast. Otherwise a stale reference fails to compile or throws a ClassCastException at runtime. The LanguagesFragment Javadoc also names the class. I'm also tidying some names I come across in the same pass: the saved activity's dialog and adapter fields, and the recording activity's BaseActivity import, which moves to app.ui. Any other references to those two fields still need a look. No behaviour should change, so the check is that the project compiles and each screen still gets its model.